The chat screens use misspelled or unclear names that make the code harder to read and search. The paging helper that loads older messages is called "loadMoreDate" when it means data. The broadcast receivers store the incoming message id in a local called "MeeageID". I want these names corrected consistently across the message activities, with no change in behaviour, so future maintainers aren't misled.

In this activity the private method loadMoreDate reads the adapter's current count. It then asks daoImpl.getGroupMessageByPage(roomId, count, 10) for the next page. Two Runnables posted through the handler call it, and each then toggles bt and pg and notifies the adapter. The receiver for the CLINICMESSAGE_RECEIVE_ACTION and CLINICMESSAGE_ADD_ACTION broadcasts pulls the "messageID" extra into a local named MeeageID and passes it to getMessageById. Both names are just typos: "Date" for data, and a misspelled, capitalised local.

I'm renaming the method to loadMoreData and the local to messageId. Because the method is private, only its call sites inside this class need updating. The same typos are repeated in the other chat activities (batch, group, web clinic room, one-to-one), so I'll rename them there too and keep things consistent. The "messageID" extra key and the broadcast action strings must stay exactly as they are, because they are the contract with whoever sends the intent. Only the Java identifiers change. A literal "MeeageID:" inside a log message elsewhere is just text and can stay. No new test is needed: the code compiling, plus the existing paging and receive behaviour staying the same, confirms the rename.